The "mine" profile tab has no test for what a logged-in user sees at the top of the page, or for reaching the user agreement and the account manager. A regression here could show a user's phone number in place of their name, drop the agreement entries, or break the account-management button, and nothing would catch it. The test suite should cover the displayed login name, the agreement rows and the navigation from this tab.

The class PayMineTest already drives the tab through PaySteps. It starts the main screen with a user, gets the list via mine(main), taps rows and checks the next activity, as it does for MsgNotificationActivity. I am adding one more test method in the same style. It starts as "安康" and finds the PayMineFragment's view. It then waits until tv_fragment_pay_mine_name has text, because the profile probably loads asynchronously and reading it earlier would be flaky. It asserts that shadow_pay_mine_top_login_info reads "示例用户". That pins down the rule that a user login shows its name (C_A) and only a staff login shows C_PHONE. I will note that rule in a comment, since the distinction is easy to lose.

For the list I am only checking that the first two of six rows are "用户协议" and "隐私协议". I am not asserting the whole list, so later reordering further down does not break this test. Tapping the user agreement should open CommonWebActivity, and I only check that its decor view contains the title text, without depending on the page body. I finish that web activity before clicking btn_pay_mine_account_management, so that PaySteps.next resolves to AccountManagerActivity and not the lingering web screen. This needs imports for CommonWebActivity and AccountManagerActivity and no production change.